The app stores a full set of GTFS data for every metro revision it downloads, but nothing ever deletes old revisions. The database keeps growing with each transit-data update. I want the old data cleaned up on a regular schedule in the background. For each metro, only the current revision and the one before it should remain, and metros with no stored revision should be left alone. The cleanup should be scheduled without user action, including after an app update, and the schedule should stay correct when the set of periodic jobs changes.

The application component wires up the app's singletons through indexed providers. Its `HiltWorkerFactory` lambda builds the app's workers by class name, and today it knows about workers such as `FrequentLineGroupsWorker` but not `JobWorker` or `JobMaintenanceWorker`. There is already a `JobManager` in the core job package. It is a singleton that takes the application context and a set of `Job`s. There is also a `GtfsCleanerJob` that can drop stale revisions given a `GtfsDatabase`. Neither is reachable from the component: no provider builds the manager, and no worker for it can be created. So the cleaner never runs. The revision DAO needs `getAllRevisions` and `cleanMetroRevisions(metroToRevisions)` so the job can read every metro's current and previous revision and delete everything else. Metros missing from the map are left untouched.

I'll add a `jobManagerProvider` as a `DoubleCheck`-wrapped `IndexedProvider` under a new index, 740, matching how `adProviderProvider` and the others are declared. Case 740 builds the `JobManager` from `c.application()` and an `ImmutableSet` containing a `GtfsCleanerJob` over `c.gtfsDatabaseProvider.get()`. I considered letting the manager discover jobs through multibinding. But this component hand-builds each graph node, so spelling out the set inline is consistent and keeps the list of periodic jobs in one place. `JobManager`'s constructor has to accept `InjectingApplication<*, *, *>`, because `application()` returns the generic type.

Workers come next. `JobWorker` and `JobMaintenanceWorker` both need the manager. I'll add two more class-name checks in the worker factory, each passing `c.jobManagerProvider.get()`, before the fallback `return null`. Without these, WorkManager would try reflective construction and fail, because the workers take a third constructor argument.

The broadcast receiver is the piece that is not injected. `Hilt_JobBroadcastReceiver` casts the generated component to a `JobEntryPoint` and reads its `jobManager`. So `AppComponent` must implement `JobEntryPoint`, with `getJobManager()` returning the provider's instance. In the same spirit, jobs that reach the database through their context expect a `GtfsDatabaseProvider`. I'll implement that too, with `getDatabase()` delegating to `gtfsDatabaseProvider`, so the component is the single source for both.

On edge cases: the manager must cancel periodic work whose job id is no longer in its set, for example a stale `job_id_old`. Otherwise the schedule drifts after an update removes a job. The cleaner must keep both the current and the previous revision, because the DAO's update keeps the replaced revision as the previous one, and data for that revision may still be in use. A metro with data rows but no revision row must survive.

Tests should pin down three things. First, a `JobWorker` created through the app's own `workManagerConfiguration.workerFactory`, with the cleaner's job-id tag, returns success. After it runs, only metro 1's r2 and r3 remain, along with metro 2's r1. Second, delivering `ACTION_MY_PACKAGE_REPLACED` to the receiver ends up enqueuing the cleaner's unique periodic work. Third, calling `maintainPeriodicJobs()` cancels a previously enqueued unknown job and schedules the cleaner. Because WorkManager keeps static instances, each test should reset those first so every Robolectric application gets a fresh one.